Opening the app does not refresh its lists. Stations, films and sports only arrive through the daily background job, so after a fresh install or a long gap the main screen can sit empty or stale until that job runs, and that job also posts notifications. The main screen should fetch the lists itself every time it opens, silently, with no notification. The daily job should stay scheduled. The onboarding pages should also stop reappearing at every launch once the user has finished them with Done. Skip should still show them again next time.

Right now MainActivity's onCreate sets up content and fetches remote config, and nothing more. The station, film and sport tables fill only when the daily job runs AppDatabase.syncRemoteData, and that path posts notifications. I'm having MainActivity.onCreate call syncRemoteData with the application context, the shared database and notifications turned off. That reuses the job's fetch-and-store logic instead of duplicating it, and it gets the data in without the job's user-facing side effects. FeatureActivity also gets an early exit: when AppUtils.isShowNewFeature says Done was saved, it starts MainActivity and finishes before inflating its layout.

Because every MainActivity start now makes a network call, every existing test in this class would reach for whatever radio.api.url points at. In setUp I point that property at port 1 on loopback. Nothing listens there, so the connection is refused at once, the sync gives up, and the tables the other tests seed stay as they are. tearDown clears the property so the next class doesn't inherit it. PlayerActivityTest does the same thing with its own stub server, where the main screen's sync gets a 404. The other option was to mock the sync or add a switch in MainActivity to turn it off, but then the tests wouldn't cover the real start-up path, and a test-only switch in production code isn't worth it.

The new test walks the real route a user takes. launchFromLauncher resolves the package's launch intent and builds whichever activity it names, so the test also confirms that FeatureActivity is still the launcher entry. The test clicks btSkip, builds MainActivity from the intent that was actually started, and switches to the second tab. StubServer serves the fixture data from stubs/data on a free port. The test then waits until the list shows exactly Gelombang TV, Irama FM and Suara Kota, until the film and sport tables each hold 3 rows, and checks that the station DAO holds 3 too. Waiting on the UI and on the tables separately matters, because the sync writes in the background and the list updates through LiveData.

After the server stops, the test checks two more things. The job with id 9999, probably the daily sync job, is still pending, so syncing at start-up must not cancel or replace the schedule. The NotificationManager shadow also holds zero notifications, which proves the false flag really suppresses them. A sync that filled the tables but still notified would fail here.

There is one trap across tests. AndroidViewModelFactory keeps a static instance holding an earlier test's Application, and so its database folder. Once MainActivity's view models and the sync both run in many tests, that stale factory could point at the wrong database. forget() in TestSupport now nulls sInstance along with the database singleton. FeatureActivityTest gets matching coverage: Skip saves nothing and the pages show again, while Done makes the next launch go straight to Main without a view_pager.